The person card header binds its cover photo through the controller builder, but it hands over the view's current controller with a setter the builder's API no longer offers under that name. Both binding paths need updating so they compile and still recycle the existing controller.

Right now both places in PersonCardHeaderView that build a DrawableHierarchyController, the cover photo bind and the placeholder-only builder, pass coverPhotoView.getController() through setController. The inline comment says the point is to let the builder recycle the current controller rather than make a new one on every bind. The builder's method for this is now setOldController, which names its role more clearly: it is the previous controller that may be reused. Other files are being updated against changed APIs at the same time, so this is probably part of the same sweep.

I'll rename the call in both builder chains and fix the comment so it names the new method. The arguments and the rest of each chain (analytics tag context, fade disabled, placeholder, plus image params and corner radii in the cover photo bind) stay the same. The old controller can be null on the first bind, so I should check that setOldController still accepts null the way the old setter did. A test should show that binding twice reuses the existing controller, and that the placeholder-only path still builds one.